The payment-statistics class in com.cyririx.lib.statistics.pay has an unclear name that does not match the Chinese naming used by its own methods, such as 支付失败. Callers like the PayerMax and UNIPIN pay activities must use that name. The class should have a readable name that fits its methods, and every caller should build against it, with the failure reports left exactly as they are.

This activity imports the stats class under its current unclear name. It calls get().支付失败 in two places. When the request fails it sends "payermax", goods_id, 来源, 触点 and "3001". When the server replies with a nonzero error it sends "3002". Each time it then calls finish(). The method name and arguments are fine; only the class name is the problem. I am renaming the class itself to 支付统计 and not adding an alias or a wrapper class. A second name for the same singleton would leave two ways to reach the same reporting, and the old name would stay in use.

Every reference has to move together, or the build breaks. That means the class declaration and its file in the library, probably, plus this activity, UNIPINPayActivity and any other pay screens that import it. I still need to search for them. Here only the import and the two call sites change. The channel string, the argument order and the "3001"/"3002" codes stay the same. A test should check that a failed request and an error reply still report those same values for "payermax".